The WeChat QR code screen and its helper classes reach private state through opaque static accessors such as access$2800, access$2100 and access$3100. Their names say nothing about what they do, so the code is hard to follow and risky to change. The wanted outcome is that each caller sets the field it means directly, with readable names and comments.

In QrcodeRequestRunnable the last statement, placed after the try block, calls WeChatQrcodeActivity.access$2800(activity). That static method only sets generating to false and returns false, and the return value is ignored. The activity's comment about one request thread at a time also points readers at access$2800, and so does the runnable's comment about missing "timeout" or "error" keys. The other accessors work the same way: access$2100 sets resultReported, access$3100 sets pollDone, and access$1700 forwards to showQrcode. None of them adds anything beyond its single effect.

I'll assign activity.generating = false directly, in the same spot after the try. That keeps the guarantee that the flag is cleared on every path, including after an exception, so a retry can start another request. The guard is the check of generating before a new request thread starts.

Keeping the accessors with clearer names would still leave pointless indirection. That only holds if generating is reachable from the runnable within the package, and the other fields and showQrcode need the same treatment. Once every caller is updated, the accessors and any comments that mention them can go.

A test should check that generating ends up false both after a normal response and after an exception inside the try.